Activity request codes are bare integers scattered across screens: 20 for QR scanning, 203 for the community search, and 17, 18 and 19 for the gallery, camera and crop steps. Each launch site has to match its onActivityResult check by hand, so a mismatched or duplicated number breaks result handling without any error. I want these codes named and defined in one place so every screen refers to the same value.

HomeFragment starts CaptureActivity with the literal 20 and checks requestCode == 20 before passing the "QRCode" extra to QRCodeActivity as "code_str". MyFragment does the same with its own 20, and the three find-broker activities each repeat 203 for the community search. Nothing but comments ties a launch to its check. I'm adding a RequestCodes class in the constant package and using REQUEST_CODE_QRCODE, SEARCH_VILLAGE and the three image codes, BYCAMERA, BYSDCARD and BYCROP, in place of the literals. That's better than a private constant in each class, because the QR flow in HomeFragment and MyFragment has to stay on one shared value.

The constants must keep the old numbers exactly, so that any caller still passing a literal keeps working. HomeFragment also needs the import, and the other uses of these numbers elsewhere in the project still need a look. Stale comments that still say "203" or "request 19" should be updated or at least checked. For a test, I'd check that each constant equals its old value and that scanning from either fragment still opens QRCodeActivity with "code_str".